The withdraw click handler still uses the old utility and user-store packages and the old withdrawal dialog API. The rest of the app has moved on: other click listeners, adapters and dialogs now use the consolidated AppContext, UserDataStore and StringUtils packages and check login through the WeChat binding info. This handler should follow the same APIs so it builds and gates withdrawals the same way.

Right now WithdrawClickListener imports AppContext, UserDataStore and StringUtils from packages the neighbouring listeners no longer use. It decides whether the user is logged in with AppContext.isUserEmpty(UserDataStore.getUser()). It builds WithdrawalDialog.WithdrawalBuilder from fragment.activity and fills params.explain and params.withdrawCash. The sibling WithdrawListClickListener is switching to app.click.context.AppContext, app.user.data.UserDataStore and app.click.utils.common.ui.StringUtils, and it gates on AppContext.isEmptyString(UserDataStore.getWxBindInfo()). This file has to match that, or the two withdraw entry points will disagree about who counts as logged in.

The dialog builder probably expects a non-null activity now, so I use fragment.requireActivity() instead of the nullable fragment.activity. That means a detached fragment throws instead of passing null. This is acceptable here because the branch runs from a click while the fragment is showing, though it still needs a look. The params fields become type and amount, carrying the same explain and withdrawCash values as before. The Ref id handed to GetCashWithdrawalCallback and the dialogWithdrawal guard stay the same. A test should check two things: a user with empty WeChat bind info gets the login toast, and a bound user with needTime set sees the dialog with the right type and amount.